Test isolation in CarOwnerTest currently depends on a reflection hack that clears a static singleton before each test, because the host from one test leaves state behind for the next. Each test should clean up the host it starts, so the next test begins fresh without poking at private fields.

Right now setUp calls forgetCarOwnerManage, which uses reflection to null out the private static instance field on CarOwnerManage. The reason, per its comment, is that the manager a former test's app created outlives that test, because tearDown only stops the stub server and never shuts down the Host. That treats the symptom. It hard-codes a private field name into the test and only handles the one singleton it knows about.

I'd rather have tearDown call host.exit() before server.stop(), so the app's own shutdown releases what it created. Then the reflection helper and its call in setUp can go. This probably relies on exit clearing or replacing the CarOwnerManage instance, and that still needs a look. MapLayerTest has the same tearDown shape, so it gets the same exit call. What this should pin down is that consecutive tests each see a manager belonging to their own host.